In the music picker popup of PlayingMusicListActivity, the two RecyclerView locals have swapped names. The one called myMusic is bound to rcv_hotmusic and holds the hot-list adapter, and the one called hMusic is bound to rcv_mymusic and holds the user's own list. Behaviour is correct today. The only thing keeping readers from misreading it is a comment that explains the swap, and anyone editing the tab switching or the adapter wiring is likely to mix the lists up. I want the names to match what each list actually shows, so the code reads correctly without that comment.

Today the popup inflates npop_music_hotmylist_layout. It binds rcv_hotmusic to a local named myMusic and rcv_mymusic to a local named hMusic. myMusic gets hotAdapter, and its click handler calls addMusicToPlayList with source 0, which the existing comment describes as the hot list. hMusic gets myAdapter, and its handler passes source 1. In the tab listener, position 0 makes myMusic visible and hides hMusic. Any other position, including a null tab, does the reverse. So tab 0 correctly shows the hot list, but the names say the opposite. The comment above the declarations exists only to warn about this.

The cause is nothing more than the names. "myMusic" suggests the user's list, and "hMusic" is an unclear abbreviation. I could swap which view ID each existing name is bound to, but then the adapter assignments and the tab branches would have to swap as well, and that touches behaviour for no gain. Instead I rename both locals after what they hold: hotMusicList for rcv_hotmusic and myMusicList for rcv_mymusic. The "List" suffix keeps them clearly apart from the adapters hotAdapter and myAdapter. With honest names the explanatory comment is no longer needed, so I drop it. I keep the comments about source 0 and 1 and about the null tab falling into the else branch, because they still describe real behaviour.

Every use has to follow the rename. That means the adapter and layoutManager setup for both lists and all four visibility assignments in onTabSelected. Both locals are declared inside this function, so I expect no references from elsewhere, though a quick search for the old names in the file is worth doing. The view IDs, adapters, source numbers and the branch condition stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the current mapping. After the popup is built, rcv_hotmusic should hold hotAdapter and rcv_mymusic should hold myAdapter. Selecting tab 0 should leave rcv_hotmusic visible and rcv_mymusic gone, and selecting any other tab should do the reverse. Clicking an item in the hot list should still pass source 0 to addMusicToPlayList, and the user's list should pass source 1.